The Q&A list screen has two problems. First, the list data is filled in from a background thread while the adapter can still be read on the UI thread, so the list can be changed behind the adapter's back and show stale or inconsistent rows. The data should only change on the UI thread, at the moment the list is refreshed. Second, the gap between groups flips whenever any one title row is drawn. Collapsing or scrolling past one group brings the gap back even while another group is still open. The gap should be zero whenever any group is expanded, and 10 only when none are.

Right now the loader runs on a thread from ThreadPoolFactory. It posts to /getqalist/, parses each array element into a QABean with MapToObjectUtil.mapToObject, and adds each bean straight into mQABeanDate. When it finishes, it clears pending what-16 messages and sends an empty 16. The handler only dismisses the progress dialog and calls notifyDataSetChanged. So the list backing the adapter grows off the UI thread while getGroupCount and getGroup may be reading it. That is the classic path to "adapter content changed but ListView did not receive a notification" crashes and half-built lists.

The fix is to collect the beans into a local ArrayList inside the runnable and hand that list over as msg.obj, using obtainMessage(16, beans). The handler then calls addAll on mQABeanDate just before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I'm keeping removeMessages(16) so only one refresh is queued. One side effect: a removed message's payload would be dropped, but only one load runs per call, so that seems fine. The handler checks msg.obj for null in case something else ever sends a bare 16. I'm keeping addAll rather than replace to match the current append behaviour.

For the divider, getGroupView sets setDividerHeight(0) or (10) based only on the isExpanded flag of the group being drawn. The divider height applies to the whole ExpandableListView, so whichever row renders last wins. I'd rather derive the height from the state of the entire list. A helper walks the groups and checks isGroupExpanded on each: 0 if any is open, otherwise 10. It calls setDividerHeight only when the value differs, which avoids needless relayouts from inside getView. Both branches in getGroupView call it, and the background drawable choice stays per row. Tracking a counter from the expand and collapse listeners would also work, but it could drift from the real state, and the loop is cheap for a Q&A list.

To test: two groups open, collapse one, and the gap must stay 0; collapse both and it returns to 10. Scrolling with one group open must not change the gap. The load must populate the list with no concurrent-modification errors, and the dialog must still be dismissed.